In the expandable-list adapter base class, the inflater for group and child rows is fetched with the hard-coded string "layout_inflater". Literals like this are easy to mistype and get no compiler or IDE checking. Rows should be inflated exactly as now, but the service should be named through the platform's own constant.

Right now both getChildView and getGroupView build a new row only when convertView is null. Each one calls parent.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and passes it to initView on a freshly created holder. The string works because it matches the platform's value. Still, nothing ties it to the platform. A typo would compile fine and only show up when the cast got back null. I'll use Context.LAYOUT_INFLATER_SERVICE in both places. I'm choosing that over LayoutInflater.from(context), which would also work, because it keeps the getSystemService call and cast as they are and changes only the argument. That matches how BaseParentAdapter is being updated.

The file needs an android.content.Context import, unless it already has one since it keeps a context field. That still needs a check. Behaviour should stay identical: the same inflater, the same recycling through the view tag. So any test only has to confirm that group and child rows still inflate when no convertView is supplied.